The client no longer builds since the transfer objects' list wrapper became generic. The discovery tab's market buzz URL lookup can no longer tell what kind of elements its pages list holds. It needs to compile again and keep finding the market buzz page the same way as before.

The lookup calls pages.toList().first { ... } and reads pageType and pageUrl from the matching element. The toList extension now takes ListTO<*> and picks its element type T at the call site through an unchecked cast. Nothing at this call site pins T down, so the compiler cannot resolve it.pageType inside the lambda. I could pass the type argument explicitly or use filterIsInstance, as some other call sites do. Instead I cast the result to List<PageForSpecificInstrumentTO>, matching the extractQuotes and extractPages fixes elsewhere. That needs an import of PageForSpecificInstrumentTO, and it raises an unchecked-cast warning.

The behaviour described in the comment has to stay. When no page has the market buzz type, first throws NoSuchElementException. When the matching page has a null pageUrl, NoDiscoveryPageException is thrown. Otherwise its URL comes back. A test should cover all three cases.